The order screen picks its toolbar title and button text from the order direction's position in its enum, with 1 meaning buy and 2 meaning sell. That mapping is fragile and hard to read. A buy order should reliably show the buy title and button, and a sell order the sell ones. Any other direction should still show the unknown title.

In OrderFragment the toolbar title and the place-order button text are both chosen by a `when` on `screen.direction.ordinal`. Ordinal 1 maps to the buy strings, 2 to the sell strings, and anything else, including 0, to `order_screen_unknown_title`. That ties the UI to the declaration order of OrderDirection. If the enum gains, drops or reorders an entry, buy and sell quietly get swapped or fall through to "unknown", and the compiler says nothing. The comment explaining the magic numbers is a sign of how opaque it is.

I'll match on `OrderDirection.BUY` and `OrderDirection.SELL` directly. That means importing OrderDirection from the tradeoperations api domain model. I'll keep the `else` branch, because the enum probably has at least one more value, given that ordinal 0 fell through before. The button's fallback stays `order_screen_unknown_title`, as it is today. I'll also rewrite the comment without numbers.

A test should pin down that a buy screen shows the buy title and button text and a sell screen the sell ones. A flow that opens the order form from the instrument card's buy button would cover the buy case.